The test harness for the web bridge misses answers. It only remembers the last script evaluated on the WebView. If several plugin results or events reach the bridge before the harness looks, the earlier ones are lost. The harness works around this by checking after every single main-looper task, which ties it closely to how the looper runs.

New tests for the SMS gateway need to see every status event in order. They also need to pair with a fake gateway server the way the web layer does. The harness should capture every bridge message reliably, and it should offer an easy way to pair.

Right now `Web.record()` reads `shadowOf(webView).lastEvaluatedJavascript`. It compares that by identity with the last string it saw, and appends one parsed answer when the string is new. That only works if `record` runs between every two evaluations. So `Host.idle` takes an `afterTask` callback and runs the looper one task at a time, calling back after each. Even then, an evaluation that happens outside a looper task, or two evaluations inside one task, can be lost. The identity check is fragile too: if the bridge evaluates an equal but freshly built string, the comparison still behaves, but the whole design leans on "last" being good enough.

The root cause is that the stock ShadowWebView keeps only the most recent script. I'll add a small shadow, `RecordingWebView`, annotated `@Implements(WebView::class)`. It extends ShadowWebView, calls super in `evaluateJavascript`, and appends every script to a list. It has to be registered through robolectric.properties so that `Shadow.extract` returns it. `record()` then simply parses scripts from the index it has already consumed up to the end of the list. That keeps `answers` in the same order as the evaluations, and calling it twice is harmless. With that in place, `Host.idle` no longer needs a per-task hook and can just call `looper.idle()`. `await` and `answers` call `Host.idle()` and then `record()`. I considered keeping the per-task polling and fixing the identity check instead, but that still drops scripts evaluated back to back within one task.

There is an edge case in the parsing: every recorded script is assumed to be a `window.Capacitor.fromNative(...)` call. If the bridge ever evaluates something else, the JSON parse would throw. That probably needs a look, though today the bridge only sends replies this way.

I also want a `pair(server, apiKey)` helper. It calls the server's pairing endpoint and writes the credentials JSON (deviceId, deviceToken, and the optional apiKey) plus the server URL into SecureStore under `SecurePrefs.CREDENTIALS_KEY` and `API_BASE_KEY`, going through the plugin just as the JavaScript would. The gateway tests should then be able to see every `status` event in order. That includes the "Job claimed" event followed by an "SMS …" event, which was previously easy to lose when both were emitted close together.